The command-parsing loop in FragmentControlPresenter crashes when a bare command such as "y", "m", "adc" or "in" appears with nothing after it. The app throws an out-of-range error. Short commands like these should simply be handled like any other command rather than crashing the screen.

In the loop over commands, empty entries are already skipped. Each prefix check then lowercases the command, tests startsWith for "y", "m", "adc" or "in", and immediately indexes the character after the prefix (command[1], command[3] or command[2]) to see if it is a digit. If the command is exactly the prefix, startsWith is true but that index is past the end, so the string indexing throws. The empty check does not help, because a one-character "y" is not empty.

The smallest fix is to put a length guard between the startsWith test and the index access in each condition, relying on && short-circuiting. A bare prefix then fails that condition and falls through to the later checks, such as the "rf_" one, instead of being skipped. I considered getOrNull with isDigit, but that would change the character test, so I keep the existing range comparisons. Tests should cover "y", "m", "adc" and "in" on their own, and in upper case, so none of them throws. They should also check that "Y5", "adc2" and "in3" are still skipped.